The DAO lookup methods such as findByPK and findForUpdateByPK in RefundApplyDAO and its sibling DAOs still carry explicit bean casts that the generic BaseDAO typing makes unnecessary. They clutter the code and trigger redundant-cast warnings. I want them cleaned up consistently without changing any query behaviour.

Each DAO extends BaseDAO parameterised with its own bean type, so queryBean probably already returns that type, and createBean(RefundApplyBean.class) probably yields the right type too. That would make the casts on the queryBean result and on the createBean argument pure noise. In RefundApplyDAO, findForUpdateByPK casts both, and findByPK casts both as well. I'll drop them rather than suppress warnings with annotations, which would hide the type relationship instead of relying on it. Before I do, I should confirm the BaseDAO signatures, since the compiler will reject the change if those methods return Object.

The SQL text, the parameter arrays and the "for update" suffix stay exactly as they are, so runtime behaviour should not change. When no row matches, a null result passes through the same way with or without a cast. The same edit applies to MerRiskDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO and the other DAOs. A clean compile is the main check. A lookup test should still pin down that an existing key returns a populated bean and a missing key returns null.